The export-music screen queries MediaStore for track info but never releases the cursors it opens, so they leak each time the screen loads. Its rotating disc animation is also configured with an invalid repeat mode. Both should be fixed: cursors released, and the animation explicitly restarting each turn.

In ExportMusicActivity, both branches that look up track metadata obtain a cursor from the content resolver. One branch queries by a content URI, and the else branch builds one with MediaStore.Audio.Media.getContentUriForPath from filePath. Each branch reads its fields and falls back to R.string.wk, but neither closes the cursor. Closing it with cursor?.close() at the end of each branch is the minimal fix and covers the null case. A use block would be tidier, but the branches already handle a nullable cursor explicitly, so appending the close keeps the existing structure unchanged. It is probably worth checking that no early return skips the close.

In setupRotateAnimator, repeatMode is assigned ValueAnimator.INFINITE, which is a repeat-count constant and not a mode. RESTART is the intended value for one continuous linear turn each cycle, and repeatCount stays INFINITE. A test should confirm the animator's repeatMode is RESTART and that no cursor is left open after loading.